The @-mention user list can show stale or mixed results. If a new search or refresh starts while an earlier request is still in flight, the late response still lands and fills the list. Only the newest clearing request's results should be shown, so the list matches what the user typed last.

In AiteUtil, the method that fetches the at-user list picks a url_Part, builds the URL from AskServer.url_pro, and calls askServer.request_content. In success it unpacks the ApiResultEntity and, when the status is 200, uses the data map. Nothing ties a response to the request that caused it. When the user types quickly and several requests with isClear set are in flight, responses can come back out of order. An older response then overwrites or appends to the list meant for the newest query.

I'll keep a static counter, clearSeq. Each clearing request increments it and captures the new value. A paging request, where isClear is false, captures the current value without changing it. In success, any response whose captured value no longer matches clearSeq is dropped. This means a page load that began before a newer clear is also discarded, which is what we want. Cancelling the HTTP calls would mean changing AskServer, so a sequence check at the callback is less intrusive. It probably needs a look whether the failure callback should be gated the same way. A test should fire two clearing requests, complete the first one last, and check that its data is ignored.